Setting a ringtone from the detail screen misbehaves in several corners. Leaving the screen while a sound plays can leave progress updates scheduled. If copying the sound to storage fails, the app should not register anything or set a default ringtone. Picking a contact with no phone number should change nothing, not even the media store. A sound already copied by sharing should still be registered and set as the default when the user sets it later. The tests need to cover these cases so they stay fixed.

The detail activity copies the chosen sound into the app's folder under Ringtones, registers it as a media row, and either sets it as the default ringtone or writes it into a contact's CUSTOM_RINGTONE. Today the copy's read and write catch IOException with an empty handler, so a failed copy falls through to the media insert and the default-ringtone call anyway. In the contact path, the delete of any existing media row for the file runs before the picked number is resolved through PhoneLookup. A contact with no number can therefore still wipe a media row even though nothing gets assigned. The contact and phone cursors are also never closed.

In the activity, each failed copy step should return at once. The delete should move inside the branch that has a resolved contact id and lookup key, just before the insert, so it only runs when something really gets assigned. Both cursors should be closed once read. I prefer moving the delete over adding a separate early exit for "no phone number": the branch that builds the lookup URI is already the point where the whole operation is known to succeed. The main and favourite screens should release their players instead of resetting them, and the about screen should destroy its ad view. Those changes live in other files. I still need to check how the detail screen's back press stops the player and progress updates, since the test below relies on it.

For the tests, the existing scenario that opens the about screen should go on to tap play, press back, wait, and check that progressHandler has no pending message 0. That shows leaving the screen stops the progress loop instead of letting it post into a finished activity. The wait gives a stray message time to show up, not a timing promise.

The failed-copy case needs a directory the app cannot create. I can create the parent's parent and then put a plain file where the app's folder should be. After granting WRITE_EXTERNAL_STORAGE and tapping the ringtone row, the media provider should have seen no inserts, and RingtoneManager's actual default ringtone should be null.

For contacts, the fake Contacts provider currently answers every contacts query as contact 5 with a phone number. It has to echo the requested id and report has_phone_number as "1" only for 5, so that 6 becomes a contact without a number, and its comment should say so. Then, before the existing pick of 5, a pick of 6 should leave the media store with no delete statements and contacts.updated null. Finally, the share test should carry on: after the share writes the copy, give the media external content URI an empty RoboCursor so no row holds the file, tap the ringtone row, and expect row(1) as the default. That proves a file that already exists on disk is still registered rather than skipped. The test name should grow to say this.